The favorites screen no longer builds. The shared base fragment, the dialog and loading-state helpers, the favorites list adapter, the analytics event and the product-details entry point were all reworked, but this screen still calls them the old way. I want the favorites screen to compile against the current shared code and behave exactly as before. Logged-out users should see the login prompt. An empty list should offer "discover". Removing a favorite should still confirm, delete and log the event. Add-to-basket should still update the badge and can jump to the basket tab. Opening a product should still mark it as coming from favorites.

Right now `MyFavoritesFragment` extends `Hilt_MyFavoritesFragment()` with no type arguments, and it calls a set of shared helpers using parameter names they no longer accept. `setLoadingState` is called with `emptyViewOptionType`. `showMaterialDialog` gets `description`, `positiveButtonClick` and `negativeButtonClick`. `showAddBasketSuccessDialog` gets `title` and the `...ClickListener` lambdas. `notifyBasketUpdated` gets `badgeCount`. The adapter is built with `clickListener`, `RemoveFromFavOnFlEvent` with `itemId`, and `ProductDetailsFragment.newInstance` with `isStartedFromFavorite`. Other fragments in the project are already being moved to the new shapes. `MyProductListDetailsFragment` and `ProductDetailsFragment` now use `errorCode`, `actionDone`/`actionExit`, `positiveButtonAction`/`negativeButtonAction` and `notify`, and details takes `showOnHomePage`. So this screen is simply out of step with the rest.

The base class is the one change that needs real care. The other migrated fragments went from `BaseFragment<Binding, ViewModel>` to `Hilt_X<ViewModel, Binding>`, so the order of the type arguments is reversed. I'll write `Hilt_MyFavoritesFragment<MyFavoritesViewModel, FragmentMyFavoritesBinding>` and import the binding class. Getting the order wrong would show up as a type mismatch on `getViewModelClass()` and on the binding. This fragment already overrides `getContentView()` and `getViewModelClass()` as functions, so unlike `ProductDetailsFragment` it doesn't need the property-to-function conversion. I'll still check that the other base members it uses match, such as `startFragment`, `switchTab`, `sharedViewModel` and `enableSearchView`.

Everything else is a rename of keyword arguments with the values left alone. The loading-state codes stay the same: 4 for the logged-out prompt, 3 for the empty list, and 0 for the delete and add-basket errors. The comment on the logged-out branch says the redirect button leads to login because `setRedirectClickListener` branches on `isLoggedIn`, and none of that changes. The delete dialog keeps its strings and still calls `viewModel.deleteProductFromList` with the "favori-listem" title. It logs the event with the product id now passed as `productId`. In the add-basket dialog, the message argument was called `title` and is now `message`. I need to confirm the helper really renders it the same way and that I'm not silently moving text into a different slot.

The product-details call needs the most attention. `showOnHomePage` is the new name for the flag that `newInstance` still writes under the `HIDE_BOTTOM_BAR_STATE` key. Passing `true` keeps the same bundle value this screen always sent, so the bottom-bar handling in details is unchanged. The name doesn't obviously fit "opened from favorites", and it's unclear why it was chosen. I won't change the value here to chase the name, because that would change behavior on a screen I'm only meant to bring back to compiling.

I could have added the old parameter names back to the helpers as deprecated overloads instead of updating callers. I'm not doing that. The sibling fragments are already being moved to the new names, and keeping two sets of names alive would let the inconsistency spread. Positional calls, the style `MyProductListDetailsFragment` uses for the dialog, would dodge some renames but hide which argument is which. Named arguments keep this file readable.

A test should pin down the following. The screen compiles and inflates with the right binding. Logged out, it shows the login message with code 4, and an empty result shows "discover" with code 3. Confirming the delete dialog calls the view model with the product id and "favori-listem" and logs `RemoveFromFavOnFlEvent` with that id as a string. Both add-basket buttons call `notifyBasketUpdated(notify = true)`, and only the negative one switches to tab 2. Clicking a product opens details with `HIDE_BOTTOM_BAR_STATE` set to true.